On the month calendar widget, and in the preview on its 4x4 config screen, the label under a solar-term day shows the raw solar-term string. Judging by the fix, that string appears to carry the term's time as well as its name, so it crowds the small cell and gets cut. The cell should name the solar term alone, such as 立春, without the time, so the grid stays readable. A test should confirm that the month's two solar terms appear by name.

Today Calendar4x4Worker puts alcData.jieQiStr into lunarDay whenever that string is non-empty. A solar term outranks festivals there. The preview in Calendar4x4ConfigActivity falls back to item.jieQiStr in the same way. Both probably assume jieQiStr is only the name, but the time seems to travel in that string too. The activity cuts the label to its first four characters, so the wrong text shows up truncated rather than wrapped.

The data already offers jieQiName. I'll take jieQiName and fall back to jieQiStr when the name is null. That way a day whose data lacks the name still shows something. I won't strip the time out of jieQiStr by parsing it, because that ties the display to a format I don't control. The check on whether a day has a solar term still uses jieQiStr being non-empty, so priority over festivals is unchanged. The worker and the config activity both need the same change, or the preview and the widget will disagree.

For tests, I'll collect the 42 alc_grid_jieri_row_col labels from the grid. In WidgetWorkersTest that is the placed widget's drawn views. In WidgetConfigScreensTest it is the config activity's views, opened with type rl_yl_l. I'll build the list of the 24 names from Lunar.getJieQiString for indices 0 to 23. At least two labels must exactly match a name. A label with the time attached won't match, which pins the fix. I use "at least two" because every month holds two terms. The grid can also show spill-over days from neighbouring months. The failure message prints the labels.